The async task base class in the shortvideo async package is named AsyncTask2, and the "2" suffix carries no meaning. Callers across the recorder, edit-effect and cache code should use a plain, clearly named task type instead. Behaviour must not change.

Today EditEffectController's scheduleEffectTasks bumps seekToken, captures it as taskId, and hands an anonymous AsyncTask2<Void> to AsyncTaskRunner.execute with a doInBackground override. The same pattern appears in UsualListCache and in several places in VideoRecorderControllerImpl: raw mp4 cleanup, generateCover, and removing the last segment. The class name is the only odd part. The generic parameter, the doInBackground signature and the runner call all stay the same. So the work is a pure rename, carried out consistently across every caller rather than with a second class alongside the old one.

The new name, AsyncTask, clashes with android.os.AsyncTask. Any file that also imports the Android class, or relies on it, probably needs a check so the import resolves to the shortvideo version. The class file and any other users still need updating. A compile of the module is the main check, plus a test that an execute call still runs doInBackground and then the callback.